Template six's fragment compares `websiteType` against bare integers (0, 1, 2, 3) in two places: choosing the share name and picking the default banner image. Readers can't tell which number means personal, company, team or organization without hunting down the comments. The checks should use the project's named website-type values instead. Readability improves, and behavior must stay exactly the same.

Right now `TemplateSixFragment` branches on raw numbers. When building the share name it checks `websiteType == 0` and appends the personal-site suffix to the real name. Otherwise it uses `infoEntity.getName()`. In the banner loader it maps 1 to the company default image, 0 or 3 to the person default, and 2 to the team default. If none match, it falls back to `bg_shape_b6b6b6`. The Chinese comment above that block is the only thing explaining the mapping, which is fragile. I want these checks to reference the named constants in `WebsiteConfig`: `WEBSITE_FOR_PERSONAL`, `WEBSITE_FOR_COMPANY`, `WEBSITE_FOR_TEAM` and `WEBSITE_FOR_ORGANIZE`. That way the intent reads directly from the code, and if the type values ever shift, there is one place to update.

The risk is purely semantic. Each constant must hold the same value the literal did: personal 0, company 1, team 2, organize 3. I still need to open `WebsiteConfig` and confirm those values before swapping, or the 0/3 person-banner grouping and the unknown-type fallback could silently change. The constants should probably be `static final int` so the comparisons compile to the same thing. Only this file is touched, plus a new import. The comment can stay, since it still describes the mapping. A test should confirm that each type value yields the same share name and default banner resource as before, and that an unlisted value still gets the gray shape.